Write statements do not work through the driver. Every INSERT, UPSERT, UPDATE or DELETE fails with the error "SQL statements are not supported yet." Users need to be able to write rows to data extensions and standard objects with ordinary SQL, and to get back the generated keys and row counts, the same way they already read with SELECT.

Today the four write hooks in FilterBuilder do nothing but throw the notSupportedYet error. Those hooks are createSession, createObjectDefinition, addResults and resolveColumn, so any write path the engine takes stops immediately. The parser now reads write statements and can name their target table through SqlParser.tableOf, and a row writer drives the create, update and delete API calls. What is missing is the glue in this class. createSession should resolve the named table through the existing findTable and keep honouring the required flag. createObjectDefinition should reuse buildCache on that table's name instead of describing the columns a second way. For addResults, I turn each DataRecord into an Object[] ordered by the given columns and hand the rows to the SqlQueryEngine as an SPResultData named "Results", so generated keys come back as an ordinary result set.

resolveColumn has to treat a NullColumn, or an expression whose value is null, as a real null rather than the string "null". Every other value is stringified. Tests should check three things: the table is taken from INSERT INTO, UPDATE and DELETE FROM, including qualified names; SET x = NULL yields null; and multi-row inserts return one result row per input row, in column order. The casts to SqlQueryEngine and PropertyValue assume those concrete types, which probably holds, but it needs a look.